In the line chart screen's sensor-change observer, the local variable that holds what spliceData reports as ready is called `signalSize`, but it holds a sensor number. The misleading name makes the frame-drop check hard to read and easy to misuse. It should read clearly, with behaviour unchanged.

Inside the `onChanged` observer, the event value is cast to an int `sensor`. The result of `UtilDeviceInstruction.spliceData.isReady2()` goes into a local called `signalSize`. The guard then returns early unless both are positive and equal. The comment above the guard already says `isReady2()` reports which sensor number is ready, so the value is compared against a sensor id. The name `signalSize` suggests a length, and that invites confusion with `data_length2()`, which is read into `inputByteSize` right after. I'm renaming the local to `readySensor` so the name says what the value is.

This is a pure rename of a method-local variable, so nothing outside the observer can depend on it. The condition keeps the same operators and the same order of checks. A test would only need to confirm that a frame is still drawn when `sensor` equals the positive ready value, and dropped otherwise.